In the notification-handling code of MyFirebaseMessagingService, two preference stores sit side by side under the names prefStore and prefStore2. The second one reads the keyword settings from the application context, but its name says nothing about that. Readers mix them up. A clearer name is wanted, with no change in how notifications behave.

Right now the message handler builds prefStore from the service itself. It reads the alert, LED, vibration, sound and screen-wake flags from it. It then builds prefStore2 from getApplicationContext() and reads PREF_ALIM_KEYWORD_TOGGLE and PREF_ALIM_KEYWORD from that one. The numeric suffix hides the only real difference between the two, which is the context each is built with. So it is easy to read a keyword setting from the wrong store when editing later. Renaming prefStore2 to appPrefStore states that it is the application-context store.

I am keeping two separate instances rather than folding everything into one. Whether the two contexts end up reading the same underlying preferences is something I would still have to check in PrefStore, and a pure rename carries no risk. The rename only touches the declaration and its two uses inside this method. Nothing outside the method refers to the local. No behaviour changes, so no new test is needed. Existing keyword-match paths should still pass unchanged.